Several viewer tests each spell out by hand how to start the viewer activity: they build an intent, put the member mail, course, curriculum and page extras, start it, and settle. The study-manager test in the manager package goes further. It also walks the view tree to find the page WebView and calls the JavaScript bridge through reflection. This logic is repeated and drifts from the shared steps the viewer tests already use. The wanted outcome is that every viewer test, including ones outside the viewer package, opens the viewer and drives the page bridge the same way.

Today TCStudyManagerTest starts TCViewerActivity with a hand-built Intent carrying Mb_Mail and CsT_Id, then calls device.settle(). It finds the page WebView with its own recursive webViews helper, keeping the one whose last loadDataWithBaseURL data contains "audio_play". It gets the TCWebBridge interface from the shadow and looks up callMediaState(String, String) by reflection. It invokes it with "play" and then "pause", settling after each call. TCViewerMediaTest, TCViewerQuizTest and TCViewerCertificationTest repeat the same intent-building steps with different extras. ViewerSteps already holds webViews, pageWith, bridge and rows, but it is package-private, so a test in com.peldavo.touchclass.manager cannot reach it. That is probably why the manager test copied the code.

I plan to make ViewerSteps public, along with pageWith, bridge and rows, and add an open(Device, String...) step that takes name/value pairs. Varargs pairs fit the call sites. Each one passes a different mix of Mb_Mail, CsT_Id, Cc_Id and Pg_Id, and one quiz call leaves out Mb_Mail. A fixed-parameter method would need nulls or overloads. The step keeps the old order: build the intent from device.top(), put each pair, start the activity, then settle. Callers that previously waited after settling, with device.step("wait 1500"), keep that wait themselves. An odd-length argument list would throw an index error at extras[i + 1]. That is acceptable in test code, because it fails loudly.

The existing bridge helper matches methods by name and parameter count and then lets the app run, so it replaces the reflective invoke-plus-settle pair. It is called twice with the same page, once with "play" and once with "pause". The manager test then no longer needs shadowOf, Intent, View, ViewGroup or Method, or its private webViews. Those imports go, and ViewerSteps is imported instead. The other three tests drop their Intent import where nothing else uses it. The certification test's private open keeps its assertion that the top activity is the viewer.

Nothing in production changes, so the tests should assert exactly what they did before. The LMS callback still fires. The last elementlog has EType "audio" and a Src ending in /media/report_intro.mp3. It has no "end" after play, and it gains "end" after pause. If any of these assertions changes behaviour, the shared steps differ from the inline code they replace.